The search screen tests cover an empty query but nothing checks that a longer, ordinary query actually reaches the backend with the exact text typed. A regression there could slip by. A test should confirm that typing something like "Sophie1" sends that text in the search request.

The existing tests open the search screen against a stubbed backend and check one case: an empty query sends nothing and shows a hint. Nothing checks the normal path, where real text goes out in a searchUserList request. The name I have in mind says the query is longer than the shortest key. That suggests there is probably some minimum length or key-based gate before searching, which I still need to confirm in SearchActivity. A mixed letters-and-digits value like "Sophie1" exercises that gate.

Only this test file changes. I reuse the existing helpers: AppTests.backend with a searchUserList response of FOUND, openSearch, and setting et_search_content. Then I advance the main looper by 1000 ms, in case the search is debounced, and wait until the stub records a request. The assertion pins down that the first request body contains "b":"Sophie1", meaning the exact typed string is sent under that field. The stub is shut down at the end.